The text hint drawn below the content of the up/down swipe refresh layout is misplaced or clipped whenever the layout is not at the top-left corner of its parent. Its position and size should depend only on the layout itself, so the hint looks the same wherever the layout sits.

Right now textHint is laid out with the layout's left, right and bottom properties. Those are the layout's own edges in its parent's coordinates, but the canvas passed to draw is in the layout's local space, with (0,0) at its top-left. When the layout has a nonzero left or top offset, the hint keeps the right width but gets the wrong horizontal origin, and its bottom edge is pushed past the layout. The vertical top, bottom + textHintTopSpace, probably comes from a local child bottom, so only the other three coordinates are wrong.

I'll switch to local coordinates: left becomes 0, right becomes width, bottom becomes height. I could instead subtract left from each parent-space edge, but width and height say directly what is meant. The translate by textHint.top stays as it is. A test should place the layout with a nonzero left and top, for example inside padding or margin, and check that the hint spans 0 to width and lines up horizontally with the content.